The splash screen activity has unclear naming and needless verbosity. The timer disposable is called `subscribe`, which reads like a method rather than the close timer it holds. There is a redundant `findViewById` cast and a single-use `id` local. The ads-plugin reflection uses a generic `aClass`, a hand-built `Class[]` array and a throwaway `obj` local. I want this cleaned up as part of a wider naming and readability pass across the app. Behaviour, including timer disposal and the ads fallback, must stay exactly the same.

Today SplashActivity keeps a Disposable field named `subscribe`. It is assigned from `Observable.timer(2000, TimeUnit.MILLISECONDS).subscribe(this)` when an event with code 100 arrives, and disposed in onDestroy if it is non-null. The name says nothing about purpose, so I'll rename it `closeTimer` to match its Javadoc ("Close timer, disposed in onDestroy"). DaemonActivity gets a similar pass, where its CompositeDisposable becomes `disposables`. The null check in onDestroy stays, because the timer only exists after event 100, and EventBus unregistering still follows it.

In onCreate, the `(ImageView)` cast on `findViewById` is redundant with the generic signature. It probably compiles without the cast, but the compile SDK level still needs a look. The `id` local is used once, so I'll pass `ResFinder.drawableId(this, "screen")` straight to `setImageResource`.

In the ads branch, I'll rename `aClass` to `adsActivityClass`. `getMethod` is varargs, so I'll pass `Context.class, boolean.class` directly instead of building a `Class[]`, and return the cast result of `invoke` without the `obj` local. I'm deliberately keeping the same class name string, method name, parameter types and arguments (null, this, false), and the same catch-all that logs "未添加广告页插件".

A missing plugin still falls through to whatever the code after the try returns. A null return from `invoke` would still throw on unboxing inside the try, so the catch still covers it.

This is a pure refactor, so existing behaviour tests should still pass unchanged. Worth checking that event 100 schedules the close and that destroying the activity before it fires prevents `accept` from running.